The inspection-item add/edit screen misbehaves in several ways. If someone types "&", "=", "%" or "+" into the name, the five extra fields or the remark, the saved record comes back truncated or split, and non-ASCII text may not arrive intact. Saving without scanning a barcode sends the barcode field as the literal text "null". Backing out of the scanner without a result leaves the screen stuck so the camera check never runs again. Returning from taking a photo can lose the item's position. All typed text should save exactly as entered, and these flows should recover cleanly.

makeEntity builds the request body by gluing "&KEY=value" pairs onto a string. Free-text values from NAME_S, XJX_ZD1 through XJX_ZD5 and BZ go in with only "\n" stripped. So an "&" in a remark starts a new parameter, an "=" splits a value, a "%" or "+" gets decoded as something else on the server, and Chinese text goes in raw. TM is built from $contents the same way. That field is probably only set when a scan succeeds, so when nobody scans it is null, and string concatenation turns it into "null".

I will percent-encode each user-typed value and TM with Uri.encode, after the newline stripping, so the stripping still acts on the raw text. Uri.encode encodes UTF-8 and leaves only unreserved characters as they are, so "&", "=", "%", "+" and non-ASCII text all come out safe to put in a form body. It also throws no checked exception, which keeps makeEntity a single chain of concatenations. URLEncoder would force exception handling and writes spaces as "+". The server's form decoding should treat "%20" and "+" as spaces either way, but I'd rather not depend on that. The other parameters (CZ, ROWID, XJD_NAME, RFID, OBJ_LB, OBJ_JB, PIC_NAME and the rest) are set by the app or taken from server data, not typed by the user, so I'm leaving them as they are for now. Whether any of them can contain reserved characters still needs a look. Uri.encode(null) returns null, which would still print "null", so I'm also setting $contents to "" in onCreate right after reading CZ. Now TM goes out empty when there has been no scan.

Scanning uses scan_flag. onResume returns early while scan_flag == 1. The existing comment says onActivityResult clears the flag only on RESULT_OK, so cancelling the scanner leaves the flag at 1, and every later onResume skips the camera check. I'm adding a branch for requestCode 0, which appears to be the scan request, that sets scan_flag back to 0 whatever the result code is. It goes at the end of the existing if/else chain, after the photo-result branch. I should confirm that 0 really is the code the scan is started with and that no other launch uses it. I'll also update the onResume comment to say the flag is cleared whenever the scan returns.

For photos, the activity is started with request code 3 and extras such as PIC_FILE_NAME and P_SAVE. When it returns, onActivityResult overwrites the position field with intent.getStringExtra("position"). The photo activity is never given a position, so it probably sends back null and wipes out the position this screen had. I'll pass position as an extra when starting it so it can hand the value back. I still need to check that the photo activity reads that extra and copies it into its result. If it doesn't, that activity also needs a small change.

The doc comment on makeEntity currently says values go in as typed. I'll change it to say typed values are newline-stripped and then URL-encoded. The note about Msession being read fresh from SETTING_PREF stays the same.

Tests should check these things. A NAME_S or BZ containing "a&b=c%+d" and some Chinese text decodes on the server back to exactly that string. Saving without a scan sends an empty TM rather than "null". A cancelled scan leaves scan_flag at 0, so the next onResume runs the camera check. After a photo returns, position keeps the value it had before.